The screens share callbacks named onDone3, onDoneWithText2 and onFailure2. These names say nothing about what finished or failed, so it is hard to tell the question-sent, question-failed and photo-upload-failed paths apart. We want descriptive names used the same way across every screen, so the callbacks can be read and maintained without tracing callers.

In this screen, onDone3 shows the "Question sent successfully." alert and posts a ScreenRefreshTask. onDoneWithText2 takes an error string and branches on "expired_token". onFailure2 handles a failed photo upload by clearing uploading and uploadRequest, which lets sendPhoto start a new upload. The numbered names probably come from a shared listener interface. That interface is why each screen implementing it carries the same opaque names. I want onQuestionSent, onQuestionFailed and onUploadFailed, so each name says what happened.

This has to be a rename and not a new set of wrappers around the old names. Otherwise the interface and every implementer would still carry both names. So I rename in lock-step across PeopleScreen, PrivateChatView, PrivateChatScreen, FriendsScreen, FindFriendScreen, MeetPeopleForm, AskScreen and this file. I also rename the listener interface and the request classes that call these methods, which still need a look. AskScreen's handleTokenResult becomes onQuestionLoadFailed in the same pass. The comment near the upload guard that cites onFailure2 gets updated. Bodies stay exactly as they are. The compiler is the main check here: a missed implementer or caller fails to build. A test should confirm that a failed upload still clears both fields, so a retry is allowed.